The resize listener for the drag-select scroll pane uses four-space indentation while sibling classes in the package use tabs, so the package reads inconsistently. Its header comment also only says it "resets the bounds", which leaves unclear what is reset and why. I want the file to match the package's tab style and its comment to explain the purpose, with no change in behaviour.

Today ResizeListener extends ComponentAdapter, keeps a DragSelectScrollPane, and calls the static DragSelectScrollPane.resetPaneBounds on componentResized, componentShown and componentHidden. It ignores componentMoved because it does not override it. The logic is fine. The problems are the four-space indentation, which clashes with neighbours such as ScrollTimerAction that are moving to tabs, and the vague header. I am re-indenting with tabs and adding blank lines at the start and end of the class body to match those neighbours. I am also rewriting the comment to say that the cached viewport bounds are cleared when the pane or its vertical scrollbar is resized, shown or hidden, so the next selection point recomputes them from the current layout.

That wording is my reading of resetPaneBounds. I still need to check that it really drops a cache, and that this listener is registered on the pane and its vertical scrollbar, before the comment claims both. I am keeping the methods final, leaving the field non-final, and adding no componentMoved handling, because this should be formatting and documentation only. Nothing else has to change for this file. Any test should pin that each of the three events still triggers resetPaneBounds exactly as before.